On the dog details screen, the underlined "more info" link (tvMoreZiliao) gets its underline in a way that wipes every other paint flag on that TextView. Settings already on the paint, such as anti-aliasing, are lost, so the link text can look worse than the text around it. The link should stay underlined while keeping the paint's other flags.

Right now the code calls setFlags on tvMoreZiliao's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had is cleared and only the underline bit is left. Anti-aliasing is probably among the lost flags, which would explain the jagged link text. The fix is to OR the underline bit into the current flags, read from getPaintFlags(), and pass that to setFlags. That adds one bit and leaves the rest alone.

Calling setPaintFlags on the TextView would do the same job. Keeping the existing getPaint().setFlags call and changing only its argument touches less. Running the code twice is harmless because the bit is simply OR'd in again. No other code in this activity needs to change. A test should check that after the details load, the link's paint flags include the underline bit and still include the flags it had before.